The code wraps `findViewById` results in casts that are now redundant: `(ListView)`, `(ViewGroup)`, `(EditText)` and `(TextView)`. This happens in the activities and in the Menu1 tests. The method is generic, so the target type already comes from the assignment. The casts add noise and trigger redundant-cast warnings. The views looked up, and how the tests behave, should stay as they are.

Every lookup in Menu1Test now looks like `(ListView) launch().findViewById(R.id.menu1)` or `(ViewGroup) screen.findViewById(android.R.id.content)`. Since `findViewById` is declared as `<T extends View> T`, the assigned variable's type drives inference, so these casts do nothing. The same pattern appears in the `onCreate` methods of Menu1, Contact and Lokatie. The plan is to delete the casts and let inference handle each assignment. This probably depends on a compile SDK of at least 26, which I should confirm in the build config.

Some casts must stay. In `text()`, the nested `((ViewGroup) content.getChildAt(0)).getChildAt(0)` and the `(TextView)` around it act on `getChildAt`, which returns a plain `View`. The `(Activity)` casts on `list.getContext()` and on the built activity are not `findViewById` calls either. `getSystemService` is not generic, so the `(LocationManager)` cast stays too. The change does not touch behaviour, so no new test is needed. The existing `start` test, plus the tests that go through `open` and `text`, should compile and pass unchanged.